Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds. The copies have drifted in names, sleep intervals, time limits and whether they do a final idle. One shared wait helper is wanted, so every test waits the same way.

In RadioSearchFragmentTest, idleUntil takes a BooleanSupplier. While the condition is false and under 60000 ms have passed, it idles the main looper and sleeps 20 ms. It then idles once more. Other tests differ. VipActivityPurchaseTest and MainActivityRestoreTest define runUntil on a Condition interface with 10 ms sleeps and no final idle. SearchActivityOnlineTest's until loops at most 3000 times. LocalSearchActivityTest has its own io helper that runs work on a single-thread executor. The looper-idle loop is the same idea copied several times with small differences, so I am moving it into one static net.Waits.idleUntil. The io helper goes there too. Each test imports these statically, and I drop the local copies and any imports only they used.

The local idleUntil here already has the shape I want to share: a time bound plus a final idle. Having the final idle always run helps callers that previously lacked one. It makes sure posted work is drained before the asserts. The Condition-based tests need their lambdas to fit BooleanSupplier, and they already do. The shared helper should keep a finite deadline so a stuck condition fails an assertion rather than hanging. The existing asserts after each wait still check the outcome.